When the Android statement renderer exports a PDF, the PdfDocument is only closed on the success path. If pagination, drawing or writing the file throws, the document and its native resources are never released. Repeated failed exports then leak memory. The PDF should always be closed, whether the export succeeds or fails.

Right now the PDF export function creates a PdfDocument and builds the pages from pages(document). For each page it starts the page, calls draw with the canvas, rows, page number and page count, and finishes the page. It then writes the PDF through a FileOutputStream in a use block, and only after that calls pdf.close(). The use block closes the stream if something throws, but nothing closes pdf. An exception from pages, draw, startPage, FileOutputStream or writeTo, such as an IOException when opening the file, skips close and leaves the native document open.

I'll wrap the pagination, drawing and writing in try with close in finally. A use-style helper doesn't fit here, because PdfDocument probably isn't Closeable on every API level we target. That is worth checking. The return of file and the exception behaviour stay as they are: callers still see the original exception. A test should force draw or the file write to fail, then check that the exception propagates and that close was still called.